The update-billing modal refers to its layouts, strings and drawables by raw integer IDs instead of through the generated `R` class. The same happens in the sibling update-shipping and update-email modals and in several other views. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen silently shows the wrong title, message or icon, or inflates the wrong layout. I'd like these screens to name their resources symbolically, so they stay correct across resource changes and the code is readable.

Today `UpdateBillingModal` returns bare integers from `getContentLayoutId` and `getToolbarLayoutId`. It also passes bare integers to `getString`, `showError`, `showConfirmation` and the `CheckoutChoiceOptionView.Option` constructor for the two payment method entries. Nothing in the file says what 2131558650 or 2131887465 is. The values only match the right resource as long as the resource table keeps its current ordering. Those IDs are produced by the resource compiler, not fixed by us, so any new string or layout can renumber them. The modal would then point at some unrelated resource without any compile error. That silent failure is the real problem. Readability is the secondary one.

The fix is to replace each literal with its symbolic `R` reference. The billing modal's content layout becomes `R.layout.modal_update_billing` and the shared toolbar becomes `R.layout.toolbar_modal`. The title becomes `R.string.update_payment_title`. The two option entries get `R.string.credit_card` with `R.drawable.option_credit_card` and `R.string.paypal` with `R.drawable.option_paypal`. The PayPal failure message becomes `R.string.paypal_error`, the update failure message `R.string.error_update_payment`, and the success confirmation `R.string.payment_updated`. I'm not adding constants or a lookup helper. The generated `R` class already is the symbolic table, and wrapping it would add indirection and fix nothing.

I need to map each number to the same resource everywhere it appears. 2131887083 is used both in `startPayPal` when `braintreeFragment` is null and in the Rx error handler, so both become `R.string.paypal_error`. 2131887470 appears in three success paths: the PayPal nonce update, the card update, and the flow after the 3DS2 action. All three become `R.string.payment_updated`. 2131558906 is the toolbar layout shared by every modal here, so it must map to one name. I'll keep the overloads untouched. `showError` is called with a resolved string in some places and with an ID in others, and each call keeps its current form. The surrounding behaviour doesn't change either: the `setResult(-20)` on failure, the save button starting disabled, and the option order following `methods` insertion order.

The same literals exist in `UpdateShippingModal`, `UpdateEmailModal` and the Kotlin `FSCUpdateBillingModal`, and they should change together. Updating only some of them would leave `toolbar_modal` named in one place and numeric in another. Other holders and views also use literals: `BundleHolder`, `ProductDetailsHolder`, `PromoCodeView` and `ErrorDialog`, covering colors and drawables as well. `ErrorDialog` currently imports `butterknife.R`, which would not resolve app resources, so it needs the app's own `R` import. I'll still check the remaining files for stray literals and for any similar wrong `R` import.

Tests should pin down the visible results. Opening the billing modal should show the update-payment title and both payment options with the right labels and icons. A successful update should show the payment-updated confirmation. A missing Braintree fragment should produce the PayPal error text, and a failed update should show the update-payment error and set result -20. Comparing against the resolved strings rather than numbers keeps the tests stable when the resource table changes again.